Every use case in the domain layer names its nested parameter class `Params`. Call sites, imports and stack traces are hard to read, and references clash when several use cases are used together. Each use case's parameter type should have its own descriptive name.

Right now `LimitedPageUseCase` extends `BaseUseCase<List<TopicsSummary>, LimitedPageUseCase.Params>`, and its nested data class `Params` carries a nullable `page` and an Int `limit`. `execute` passes only `params.page` to `CategoryListService.get`, unchanged and with no default. Many sibling use cases use the same `Params` name, so a caller that imports more than one nested type has to qualify it or alias it. I am renaming it to `LimitedPageParams` instead of using import aliases at call sites. That fixes the name once, where it is declared, and matches the per-use-case names I am giving the other classes, such as `PageParams` and `TagArticleParams`.

Behaviour must not change. The generic argument, the data class name and the `execute` signature change together. `page` still passes through as given and `limit` stays unused. Every caller that builds `LimitedPageUseCase.Params` probably needs updating and still needs a look. The compiler checks this, so a build is the main test. Any existing test of `execute` should still show that a null page reaches the service unchanged.